Robolectric UI tests for the expenses screens share static state across tests. The LocalBroadcastManager singleton from an earlier test's app still holds that app's activities' receivers. Each test should start as if in a fresh process, so broadcasts reach only its own activities and tests stay independent.

The helper nuovoProcesso in SpeseUi simulates a new process by clearing FileProvider's static sCache through reflection. It does this because that cache keeps the folders of the first app it served, and each test's app has its own. LocalBroadcastManager is a similar static singleton. Its instance stays tied to the earlier application and keeps the receivers that earlier activities registered. In a later test, a local broadcast probably goes through that stale manager, reaches dead activities, or misses the new ones. That can break the new DialogSpese tests, which add, edit and delete expenses from the list.

I reset the static mInstance field to null with the same reflection pattern, inside the existing try block, so getInstance builds a fresh manager for the current app. Any ReflectiveOperationException still turns into an AssertionError, so a renamed field fails loudly and is not ignored. I update the doc comment to cover both statics. The reset leans on a private field name, which is fragile across library versions, but there is no public reset. A useful test runs two tests in a row where the second relies on a local broadcast refreshing the expenses list.